The work-order device-choice screen no longer fits the shared page and toolbar contracts that the other work-order activities are moving to. It still overrides `rootView`, `toolbar` and `recyclerView` as properties, and it builds spans through an unclearly named colour helper, `k_2`, and terse `SpanUtils` calls. The screen should build against the current `PageView`/`ToolbarHost` contracts and the standard utilcode API. It should keep behaving as it does today: the same layout, the same "按其他设备报事" prompt, and the same accent-coloured scan menu title.

Today the activity exposes its root, toolbar and list through overridden properties: `rootView`, `toolbar` and `recyclerView`. Sibling activities are switching to `getView()` and `getToolbar()` overrides, and they keep `recyclerView` as a plain property. That suggests the contracts probably now declare those two functions and no longer declare a recycler view member. So I'll override `getView()` returning `viewBinding.root` and `getToolbar()` returning `viewBinding.toolbar`. I'll keep `recyclerView` as an ordinary val so any local callers still resolve. I could keep the property shapes and change the interfaces back instead, but the other activities have already moved. Matching them is the consistent choice.

The span code is the other problem. The menu title uses `k_2.a(ColorIds.accent)` together with `b`/`a`/`l`/`f`. I'll write it with `appendImage`, `append`, `setForegroundColor`, `ColorUtils.getColor` and `create`, which is how the device-type activity does it. The early `return@run` on a null title stays, so an untitled item remains unstyled.

In `initView` I only need `f()` to become `create()`, since `ResUtil.getColor` already supplies the colour. That chain still calls `a` and `l`, and I should check whether those short names still exist on the current `SpanUtils`. Beyond this file, I need to check every other implementer of `PageView`/`ToolbarHost` for leftover property overrides. A test should confirm the screen inflates with the toolbar set up, and that the scan item carries the icon and accent colour. It should also show the count text still reads "没找到？按其他设备报事" with the accent colour applied.